Several test classes still end each test by disposing the leftover FenreRixControl singleton by hand, or by stopping its status thread, because the shared reset cannot clean it up across test apps. Each test should start clean without knowing about that singleton, so adding tests does not mean copying this cleanup.

Right now DetectorsTest has an @After tearDown that calls FenreRixControl.instance.dispose() without a null check. Its comment says this must run while the control's receiver is still registered, because Host.reset's dispose fails in the next test's app. MonitorServiceTest and CrashLoggerTest do the same with a null guard. NetworkMonitorTest and DialogsTest call a stopStatusThread helper before Host.reset, which asks the status thread to stop and nulls the instance. All of these exist for one reason: the control stays tied to the app of the test that created it.

I'd rather handle this once, where the control's lifecycle is reset, than keep a hook in every test class. I still need to confirm that the reset path (Host.reset or the control itself) now releases the instance and its receiver correctly whatever app created it. Once it does, these hooks can go: the tearDown in DetectorsTest, its FenreRixControl import, and the matching cleanup in the other four classes, including the stopStatusThread helper and its calls. I also need to check whether the @After import in DetectorsTest becomes unused. To test it, I'll run the suite in one JVM with a detector or monitor-service test followed by a dialog or network-monitor test. There should be no leftover status thread and no dispose failure from a previous test's app.